The row-binding code in HadithMenuListAdapter keeps the mark's layout params in a local named lbbb. That name says nothing about what the variable holds and makes the Arabic/non-Arabic alignment logic harder to read. The variable should get a descriptive name, with no change in behaviour.

In the adapter's getView, the code casts the mark view's layout params to RelativeLayout.LayoutParams and stores them in lbbb. It then adds ALIGN_PARENT_LEFT for Arabic or ALIGN_PARENT_RIGHT for every other language, and sets the description's gravity to match. The logic is fine, but the name is unclear and gives a reader no hint that it holds the mark's positioning params. I'm renaming it to markParams, the same name I'm giving the matching variable in HadithListAdapter, so the two adapters read alike. This is part of a wider cleanup of unclear names.

The variable is local to the method, so the rename touches only its declaration and the two addRule calls. No other code can depend on it. Behaviour stays exactly the same. A test would only need to confirm that the mark still aligns left for "ar" and right otherwise. I'm not changing anything else about how recycled rows accumulate rules here; that is outside this rename.